In the notice list, the video on an offer preview shows its cover and play button, but the test never checks that the source actually plays. The test should confirm that tapping the player starts playback past the first frame before the offer is sent.

Right now NoticeListTest looks at the video block in the preview only through its frame. It checks that the cover fills the player box and that the play button has a drawable and sits inside that box. It then taps btnSelect and waits for the "申请已提交" toast. A cover and a button can both render while the source fails to load, so a broken video URL or player setup would still pass. I want the test to tap the player's first child, which holds the button, and then read the player's own ProgressBar, video_progressbar. Using AppHost.pumpUntil with a 5000 ms limit, it should wait until the play button is no longer shown and the progress is above 100.

Checking only that the button hides is not enough, because the player may hide it as soon as it is tapped, before any frame is decoded. A progress above 100 shows that playback has moved past its start. The test needs the ProgressBar import. Whether the other files supply a source that can actually play here still needs a look. The offer-sending and re-offer checks that follow keep their current order.